The hotel results view model resolves its localized strings through an application reference that is being changed in related files. The results screen must keep showing the same text as today for the after-cash-back price label, the "distance from" line, the short address line, and the map/list toggle label. Otherwise the view model stops building or shows wrong text.

Right now `HotelResultsBaseViewModel` calls `app.getString` in five places. It formats `R.string.afterCashBack` from `totalCashBackWithBonus.getDetailsDisplay()`. It formats `R.string.hotelDistanceFrom` from `property.distance` and the search location name, falling back to "". It formats `R.string.hotelAddressShort` from locality and administrative area. In `toggleLabel()` it picks `R.string.dosh_map` or `R.string.list` depending on `showMap`. The reference these lookups depend on is changing alongside other files, so every call site here has to move to the replacement accessor, `app2`. I still need to check where `app2` is declared and confirm it gives a context with the same resources as `app`, since its name alone is unclear. I could keep `app` as an alias to avoid touching these lines, but that would leave two names for one thing, so I'd rather move all five uses together.

Only the receiver of `getString` changes. The branch logic stays exactly as it is: "" when `rate` or the cash-back total is null, "" when locality or administrative area is empty, and the `?: ""` fallback for the location name. A test should check each formatted string, and `toggleLabel()` with `showMap` both true and false, so that the label text is the same as before.